Many card and row layouts pass Typography.primaryTextProperty() as a text appearance on containers, rows and image views. The intent was to give these surfaces their standard background. As things stand, that value ends up in the wrong property slot. These layouts should apply it as a background instead.

Right now this binder sets slot 9 of its node array with LayoutFactory.textAppearance(Typography.primaryTextProperty()). The next slot then sets a real text appearance, R.style.TextAppearance_GoogleMaterial_ButtonAlt. So the same view gets two textAppearance entries, and the first one was meant to be something else. The same pattern repeats across many binders. Several of them use it on containers or image views where a text appearance means little: linear layouts with an orientation, the PhotoPickerLayout ImageView, and the PromptHeaderLayout image. That points to a systematic mix-up of the property key, not one-off styling. The fix is to swap the factory call to LayoutFactory.background and keep the same value and the same slot.

I keep the array index unchanged so slot order, and with it any order-dependent layout, stays the same. Every call site with this exact pattern has to change together, including files beyond this one. I still need to grep for any that remain. A test should check that the view built by this binder gets its background from primaryTextProperty. It should also check that ButtonAlt stays its only text appearance.